The Upload Data screen has three problems. Tapping the HT error text, to share what went wrong, crashes the screen instead of opening the dialog. When the server answers an HT point upload with "Duplicate Record Found", the app never checks whether the server copy is the same point, so the row stays unsynched. For LT points in the same duplicate case, the local row is matched using the wrong values, so it stays unsynched too. Points already on the server should be marked synched after upload, and the error text should be shareable without a crash.

In `txtHTErr_click` the first statement casts `view.getParent()` to `TextView`. The parent of the tapped text is almost certainly a layout, not a `TextView`, so the cast throws before the blank-text check or the `AlertDialog.Builder` is reached. The variable `parent` is never used afterwards, so the fix is to drop that statement rather than cast to another type.

In the HT response loop, the `else if` repeats the first branch's test, `obj.has("error") && !obj.getBoolean("error")`, plus more terms. Whenever that holds, the first branch has already run, so the duplicate branch can never run. The body makes clear what it is meant to do: fetch the local row with `getGeoLocationHT`, compare latitude and longitude at eleven decimals, and record the server's `locationID` if they match. The LT loop already has a duplicate branch of this shape. The right trigger is the server message, so I will key the branch on `obj.has("msg")` and `msg` equal to "Duplicate Record Found". I will keep the existing `trim()!=""` checks on `locationNoStr` and `feederID`. When the coordinates differ, nothing is updated in that branch, so the row stays unsynched.

In the LT duplicate branch, the coordinate check is correct, but `updateGeoLocationLT` gets its values in a different order from what it seems to expect. They are passed as feeder, location number, location id, transformer number, circuit number. I believe the expected order is feeder, transformer, circuit, location number, location id. I still need to confirm this against the method's declared parameters, and check that the normal success call in the LT loop uses the same order. If it does not, it has the same fault.

For tests, an upload scenario should include a server reply of "Duplicate Record Found" for an HT point and for an LT point, with coordinates equal to the local rows. Those rows should then count as synched, so the unsynched figure ends at zero. A second case should use coordinates that differ and show the row is left alone. A third should tap the HT error text after an error has been appended and confirm a dialog opens instead of a crash.